RetrofitHsBelriLinGateway_Factory is written against the unclear types r41.c_2 and y71.a_2 rather than the standard Dagger Factory and javax.inject Provider contracts. It should implement the standard contracts so it works with the Dagger graph the same way the other gateway factories are being moved to.

Right now the factory implements c_2<RetrofitHsBelriLinGateway>. It holds its HsBelriLinService source as an a_2, and it takes an a_2 in both the constructor and the static create method. What c_2 and a_2 stand for is unclear from their names. Code that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably won't line up with it. The same swap is going into the device, orders, joker, offers, help-center, rewards, app and ObviFen gateway factories, so this one should follow the same pattern.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory, and the field, the constructor parameter and the create parameter become Provider. get() and newInstance are left alone, so the wrapping behaviour stays the same. Callers that still pass an a_2 need a look. A test should check that create with a Provider returns a factory whose get() wraps the service it supplies.